The scanned-contact handling code accepts its callbacks as raw, untyped function objects and returns a meaningless `Any?`. Callers can pass callbacks of the wrong shape without the compiler noticing. An unchecked cast happens at runtime. The signatures should state the real callback types so misuse fails at compile time.

Right now `handleScannedContact` takes `onResult` as `Function1<*, *>` and `onDone` as `Function0<*>`. Inside, it casts `onResult` with `@Suppress("UNCHECKED_CAST")` to `(Pair<Long, ParsedContact?>) -> Any?` before calling it. It also declares an `Any?` return and always returns null. `ScannerDeferredAction` mirrors this. It stores the same star-projected types and implements `Function0<Any?>`, whose `invoke` passes the null straight through. Nothing in the contract stops a caller from handing in a lambda with a different parameter type. That mistake would only show up as a ClassCastException on the main thread, inside `handler.post`.

I'll give the parameters their actual types, `(Pair<Long, ParsedContact?>) -> Unit` and `() -> Unit`. That lets me drop the cast and the dummy return value. `ScannerDeferredAction` has to change to match, with typed fields, implementing `() -> Unit`, and an `invoke` that returns Unit. The thread body and the match-or-save logic stay as they are. Construction sites of `ScannerDeferredAction` probably pass compatible lambdas already, but each one needs a look, because any that relied on the loose typing will now fail to compile.

A test should check three things. When a match is found, `onResult` gets `(matchId, contact)`. When a new contact is saved, it gets `(id, null)`. When saving returns null, only `onDone` fires.